The image picker sometimes tells the Lua side that an operation worked when it did not. If the upload server's reply has no image URL, the callback still reports success. If compression of the picked image fails, no callback arrives at all, so the script waits forever. Picking a file that is not a decodable image should also end in a failure answer. Every path should answer the callback, with result 0 when it fails, and tests should hold this in place.

In uploadAsync, once the server answers, the code puts "result" 1 into the callback object every time. It adds "url" only when it parses one out of the reply, so a reply like an empty JSON object reaches Lua as a success with no URL. When compressFile returns false, the method skips the whole upload block and never calls back. I plan to set result to 1 only when uploadedUrl is non-null and to add an else branch that calls respond(callbackId, 0), so every path answers. I also want to tidy a few nearby spots. openDescriptor should hand back the ParcelFileDescriptor itself so the caller can close it. The asset input stream should be closed after decoding. The capture file name should use System.currentTimeMillis, because SystemClock.currentThreadTimeMillis measures thread CPU time and is not a wall-clock timestamp.

For tests, the upload test already runs a local HttpServer. I will add a "/nourl" context that returns "{}" with status 200, call setUp() again to reset state, upload with callback 13, and expect result 0. For the non-image pick, Robolectric's bitmap decoding by default accepts any bytes. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding really fail. Then I write plain text to the source file, pick with needCrop false, and assert result 0 on callback 12. I still need to check that the pick path turns a null bitmap into a result-0 answer. I probably don't need to reset the shadow flag myself, because Robolectric normally resets shadow state between tests, but that is worth confirming.